Several Robolectric test classes each start their own device fetch against the stub server and then wait for it in their own way. CommandsTest has a private helper for this. Reports, geofence and main-screen tests poll for a device count. The waits differ and the device-sync step is duplicated. I want one shared, reliable way for tests to sync devices before they check anything.

CommandsTest has a private syncDevices that creates a GetDevicesTask with the application context. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR with a callback that flips a done flag, then calls TestSupport.waitFor until the flag is set. That is the clean form: it waits for the task to say it has finished. The other tests fire the same task with an empty callback and wait on side effects instead. ReportsTest and GeofenceTest wait for a device count of 3. MainScreenTest waits for 100 plus !isDeviceTaskRunning. A count-based wait hides the real reason a test stalls, and it couples each test to one fixture size inside the wait condition. I'm moving CommandsTest's helper into TestSupport as a public static syncDevices, so every test waits for the same completion signal.

In CommandsTest, both openScreen and the test that deletes all Realm data and then syncs again call the shared helper. The private method goes, along with its AsyncTask and GetDevicesTask imports. The other test classes change the same way. Their expected counts of 3 and 100 turn into plain assertEquals after the sync. A wrong count then fails with a clear message instead of a timeout. One thing still needs a look: whether the callback firing really means the devices are stored in Realm before the assertions read them.